Switching from a repeating alarm to a one-time alarm leaves the old weekday alarms scheduled. For example, after a Monday/Wednesday/Friday alarm is replaced by a single wake-up, three alarms are still pending. Those stray alarms keep firing on days the user has dropped. Alarms also need to wake the device, since an alarm that only goes off once the phone is already awake is of little use. After any change, exactly the alarms the new setting describes should remain, and they should wake the device.

Today handleAlarm stores the new AlarmState and then calls cancelAlarms with that same new state. cancelAlarms finds the PendingIntents to cancel by rebuilding the request codes, which are the indexes in the repeat-days list, along with the same intent. So it only ever cancels alarms the new state would itself create. When a repeating state with three days is replaced by a one-time state, indexes 1 and 2 are never rebuilt, and those broadcasts stay registered. The existing comment already warns about this: shrinking or reordering the list before cancelling leaves alarms behind.

The fix is to cancel with the state that actually created the alarms. I keep a reference to this.alarmState before overwriting it and pass that previous state to cancelAlarms. The alternative would be to cancel a fixed upper bound of request codes, but that depends on guessing a maximum. The previous state is exact. On the very first call there is no previous state, so cancelAlarms probably needs a look for how it handles null. I'll also update the comment so it describes how codes are matched between states. Separately, both setRepeating and set use AlarmManager.RTC, which doesn't wake a sleeping device. I'm switching both to RTC_WAKEUP.

In SleepTimerAndAlarmTest, the existing one-time alarm test should also assert that the scheduled type is RTC_WAKEUP. A new test schedules a repeating alarm for Monday, Wednesday and Friday and checks that three alarms are scheduled. It then hands over an enabled one-time state and checks that exactly one scheduled alarm remains.